The display classes that draw the rotated screen and the soft-key label strips pass a bare number, 4, to every flip-mode call on the Graphics objects. Nobody reading the code can tell which flip or rotation that number means without consulting the platform documentation, and a mistyped digit would compile cleanly and silently draw sideways or mirrored output. I want every such call to use the rotation constant that the platform's Graphics class already defines. The code should then state its intent plainly, and the drawn output on every screen layout should stay exactly as it is today.

Throughout this class, several layout methods build their frame in an off-screen BaseImg through BaseImgG and then present it on the real Graphics g. Before either step they call setFlipMode(4). The soft-key text is drawn horizontally into StrImg and then copied onto the base image, or directly onto g, with the same flip mode, so that the strip ends up as a vertical column beside the frame. Examples are the column at (h-160)/2+160, at h-16, or at x+w-16 in the narrowed-frame case. The small string helper at the end of the class does the same before drawing its img.

The problem is not a wrong picture. It is the literal. Nothing in the call says what 4 means, and the existing comments only repeat "flip mode 4". The number matters in a lot of places: every method presents through it, and every soft-key strip is positioned on the assumption that this specific rotation is in effect. A reader, or anyone porting these classes to another resolution, has to trust that 4 is the left rotation. A typo such as 3 or 5 would pick a different transform and still compile.

The platform's Graphics class provides named flip constants, and FLIP_ROTATE_LEFT is the one that matches how these strips are laid out. I will replace every setFlipMode(4) in this class with setFlipMode(Graphics.FLIP_ROTATE_LEFT). The alternative the code itself invites is a private static final int in each Disp class, or in a shared place, and I am rejecting it. It would add one more name that merely aliases something the platform already names, and it would still hide the real meaning behind our own label. Using the platform constant directly is the smallest change and reads correctly at every call site.

The one real risk is the value. This is only a rename if Graphics.FLIP_ROTATE_LEFT equals 4 on the target platform, so I need to confirm that against the Graphics API before relying on it. If it is 4, the compiled code is identical, because the constant inlines. Nothing else changes either: g is still left in rotate-left mode on return, and the draw coordinates and source rectangles stay as they are. The comments that mention "flip mode 4" remain accurate once that equality holds. They could later be reworded in terms of the name, but that is cosmetic.

The same pattern sits in the 640x480 display class, where setFlipMode(4) guards both the base-image copy and the 32-pixel-wide string column. That class needs the identical replacement. Any other Disp implementations probably use the literal too, so I will search the project for setFlipMode( with a numeric argument and convert each one. I will also check whether any call passes a value other than 4, because that one would need a different constant rather than a blanket substitution.

For verification, the code should compile against the platform library, which confirms the constant exists. A search afterwards should find no numeric arguments left in setFlipMode calls. The behavioural check that matters is that each layout, in both the base-image path and the direct-to-g path, renders the frame and the soft-key column pixel-for-pixel as before, in the same positions. If a screenshot comparison on the emulator is available for the 320x240 and 640x480 layouts, that is the most direct way to pin down that nothing moved or flipped.